Several fields in the game code have names that say little about what they hold, and the wave counter that the enemy ship explosion code reads is one of them. It should get a clearer name, with game behaviour left exactly as it is.

In EnemyShip there are two explosion animations: the tank explosion, driven by tankExplosionFrame, and the per-overlay explosionFrames. Each one adds an Explosion to game.enemyMissiles on its first frame advance, but only for one selector (3 for the tank, 4 for the overlays) and only when game.wave is greater than 5. The bare name "wave" does not say which counter this is. Renaming the field on the game object, probably to enemyWave, makes its meaning clear, and it fits the other renames going on across the project, such as steps, ticks and continueFlag.

This is a rename only. Both checks stay at "> 5", with the same selector indices, spawn coordinates and target list. The field's declaration and every other reader or writer of it, probably in GameScreen, still need a look and must be renamed at the same time, or the build breaks. A search for any leftover uses of the old name is worth doing. The test to pin down: Explosions still appear from selector 3 and overlay 4 only once the wave is above 5, and never at wave 5 or below.